The location service keeps a shared count of live listeners that is updated both from binder calls and from the handler that stops updates. These updates can race and leave the count wrong. The latest location can also be read stale across threads. When the service is destroyed, pending messages and location registrations are left behind. The count and location should stay consistent, and destruction should leave nothing running.

Right now `setListenerAliveCount` runs on a binder thread. It does a read-modify-write on `mTotalCount` and then clamps it at zero. Meanwhile the stop-self handler's `handleMessage` resets `mTotalCount` to 0 on its own looper thread. Neither path holds a lock, so an increment can be lost, or a reset can land between the add and the clamp. The result is either a stop while listeners remain or updates that never stop. I'll guard both paths with one monitor so the adjust, clamp and start/stop decision happen as a unit. `LocationService.class` is available to both the inner handler and the binder stub without threading an extra lock object through. `mCurrentLocation` is written by the listener and read elsewhere, so I'll make it volatile. That gives visibility without locking, since it is a single reference swap.

`onDestroy` currently just restarts the service. I'll first clear all callbacks and messages on `mHandler` and `mStopSelfHandler`, then call `removeUpdates(mLocationListener)` if `mLocationManager` is non-null. That way a destroyed instance neither keeps receiving fixes nor fires a delayed stop. A test should drive concurrent positive and negative counts alongside the stop message and check that the count never goes negative and ends correct. It should also check that no updates or messages survive destroy.